The asynchronous template-parsing code in TemplateLayout holds the parsed template in a local variable named mTemplateJSONObject. The "m" prefix in this class marks member fields such as mWatermarkGravity, so the name makes the local look like shared state written from the worker thread. That misleads anyone reviewing the threading or the cancellation behaviour. I want the local renamed so it reads as a local, with no change in behaviour. Parsing, background and foreground handling, watermark gravity, and photo frame construction must work exactly as they do today.

Inside the try block of the background parse, the code builds a TemplateJSONObject from TemplateJSONParser.parse(getContext(), templateId, false) and stores it in a local called mTemplateJSONObject. It then assigns that local to the field parsedTemplate. From the same local it reads resType, the background path (and the background color only when the path is empty), height and width, the foreground path and color, the fore-foreground path, the watermark gravity, and the photo mask array. Inside the frame loop it reads the foreground color again for a ColorDrawable when a photo mask has no foreground image. Every one of these reads goes through a name that looks like a member field.

The naming matters here more than elsewhere because this code runs off the UI thread. The comments already point out that mWatermarkGravity is volatile because the worker thread writes it. A reader who sees mTemplateJSONObject next to it will reasonably ask whether it is also a field, whether it needs volatile, and whether the UI thread can see it half-built. It is none of those things. It is a method-local reference, and only parsedTemplate escapes the method. Renaming it to templateJSONObject makes that clear at a glance.

I could also drop the local and work through parsedTemplate directly. I won't: that would turn every getter call into a field read on an object another thread may look at, which blurs the intent further and could change semantics if parsedTemplate is volatile or reassigned. Keeping a plain local and only renaming it is the narrowest change. Before renaming, I need to confirm that no real field called mTemplateJSONObject exists in the class, since the local currently shadows any such field. I also need to confirm that templateJSONObject does not collide with another name in scope. Every use inside the block has to be renamed, including the one in the frame loop, or the code won't compile.

Nothing else in the file should change. The order of operations stays the same, the empty-path checks still use length() <= 0, and the isCancelled() loop behaviour is untouched. No new test is needed for a pure rename. The existing template-loading tests should still pass: parsed background and foreground data, watermark gravity, and the generated frames should all match what they were before.